Several test comments still carry shorthand finding labels such as "F5 left alone", "F2", "F22, left as is", "F13" and "F12". Readers have no way to look these up, so the labels confuse anyone reading the tests. The comments should describe the behaviour in plain words alone, and the tests themselves should stay exactly as they are.

In CourseDetailTest, the javadoc on open says sticky login events are dropped so the page does one load, and then adds "(F5 left alone)". Further down, a comment notes that the closing page neither fills the price bar nor records the course, and ends with "(F2)". Both labels point to an external finding list. That list means nothing inside the codebase, and "left alone" reads as if the test were keeping some known flaw in place on purpose. SelectFavouriteFragmentTest and TeacherFMActivityTest have the same kind of tags, so I am removing those too, so that no stray references remain.

This is a comment-only edit. I keep the descriptive text in each comment and delete only the tag, and I leave every assertion, helper and call untouched. I am not rewording the comments beyond that, because they already explain the behaviour being checked. No new test is needed. The existing tests should behave identically, since no executable line changes.